BoxAdapter relies on two calls whose names say nothing about what they do: an unclear `e()` in the Glide chains for the front and back images, and `j()` in the item click handler. Box images should be center-cropped to fill their views. A tap should report the box's current position in the adapter. The adapter should read the same way as the other list adapters.

`onBindViewHolder` loads the front image from the file path kept in `getTitle()`. It loads the back image from `getCode()` only when that is non-null. Both chains call `e()` before `into()`, and the view holder's click listener passes `j()` to `onBoxClick`. Neither name makes the intent clear, and they probably don't match the public API of Glide's request builder or `RecyclerView.ViewHolder`. I'll use `centerCrop()` for the images, which fits box thumbnails. For the click I'll use `getAdapterPosition()`. I'm not capturing the position passed to `onBindViewHolder`, because a captured value goes stale once items move or are removed without a rebind.

The other adapters (ColorAdapter, OptionAdapter, OptionWithAmountAdapter, WheelAdapter) get the same treatment, so I'll keep `getAdapterPosition()` for consistency and not switch to `getBindingAdapterPosition()`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout updates are pending. Whether `onBoxClick` handles that still needs a look. A test should check two things: a tap after the list changes reports the box's current index, and both faces still load center-cropped.